The schedule list's priority indicator picks its colour by matching raw numbers 1 to 4. Task import code assigns a raw 1 for "no priority" in the same way. Nothing ties these values to the priority scale defined on the task entity, so it is easy to misread them or let them drift apart. The indicator and the import code should refer to the task priority levels by name, so the mapping is clear and stays consistent.

Right now ScheduleViewHolder.setIndicator switches on the literals 1, 2, 3 and 4. It maps them to priorityNone at 0.38 alpha, and to priorityLow, priorityMedium and priorityHigh at full alpha. The Wunderlist parser also writes a bare 1 into task and schedule priority. The meaning of those numbers lives on TaskEntity. I'll use TaskEntity.PRIORITY_NOT_SET, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH as the case labels, which means importing TaskEntity here. They can only be case labels if they are compile-time constants, so I need to check how they are declared, probably as const val in a companion or as static finals. I'm keeping the switch rather than moving to a lookup table, because I want the same behaviour with clearer names. The existing comment gets updated to name the range by constant while still mentioning 1 to 4.

One edge case stays exactly as it is. Any value outside the four cases falls through without touching the image or alpha, so a recycled holder keeps whatever the last bound element showed. Behaviour must not change, so the constants have to equal 1 to 4 respectively. A small test should bind each constant and check the resource and alpha. The same kind of cleanup is happening in other places, such as the permissions checker and sign-in storage, but it is independent of this one.